The filter sheet presenter and the shoot animation listener post VisibilityEvent with bare numbers (4 and 0). They need explanatory comments to say what the numbers mean. The calls should state their intent directly, as hidden or visible, so readers don't have to know Android's visibility codes.

In FilterPresenter, the sheet's show listener posts VisibilityEvent(4) to hide the other record controls, and its hide listener posts VisibilityEvent(0) to restore them. A comment explains that 4 means hidden and 0 means restored. ShootAnimationListener does the same: 4 in onAnimationStart and 0 on cancel, with its own comment that glosses 0 as VISIBLE. These values are Android's View.INVISIBLE and View.VISIBLE. Writing the platform constants makes each call say its own meaning, so the explanatory comments can shrink to a plain sentence. I need to import android.view.View in both files.

Behaviour must not change. The constants resolve to the same integers, so the events carry identical values. In particular I use INVISIBLE rather than GONE, because GONE would change layout for anyone consuming the event. A test can check that showing and dismissing the sheet posts events with View.INVISIBLE and View.VISIBLE, in that order.